A voice message received over the chat connection cannot be played. The sender puts the audio inline as base64 in the message's "content" field, but the receiving side only uses the "uri" that came with it, and that URI points to a file on the sender's own device. Received voice messages should play from audio that is available on the receiver's device.

Today the `VoiceMessage(byte[] data)` constructor only calls `MessageJson.decode(this, data)`. That fills `uri` from whatever the sender put in the JSON. When the message comes the way XmppClient sends it, the audio bytes are base64 in "content", and "uri" names a path on the sender's device. The receiver ends up holding a URI it cannot open. I could change what the sender puts in "uri", but that would not help: the receiver still needs a local file to play.

My plan is to decode "content" in the constructor, write the bytes to a file in the cache directory, and point `uri` at that file. I get the Context from `RongContext.getInstance()`. The file name comes from the base64 string's hash plus the byte length. That way, decoding the same message again reuses the existing file instead of rewriting it, and if the file already exists I skip the write. If "content" is empty, the context is null, or anything throws, I return null and keep the decoded `uri` unchanged, so decoding never fails because of this. The file gets an `.amr` extension, which is probably the recorder's format; that still needs a check. A test should have bob send a voice message with inline content and confirm that alice's message ends up with a file URI whose bytes match what bob sent.